The toast helper and the profile statistics helper now have clearer names: one says it shows a string resource, the other says it reports the edit-profile page. Every navigation path must use the new names so the project compiles and keeps its current behaviour.

In `ActivityNavigator`, the under-age branch calls `CustomToast.show(R.string.tips_under_age)` and returns before the profile is used. Both edit-profile paths call `ProfileStats.trackEditProfile(finishType)`, and one of them also starts `EditProfilePlusActivity` with the top-slide animation. The helpers are getting more explicit names elsewhere in the project. Probably `show` is being split so that resource-id toasts are distinct from plain-text ones, and the stats call is being tied to the page it reports. Any caller left on the old names fails to build.

So I switch each of these call sites to `CustomToast.showResourceToast` and `ProfileStats.reportEditProfilePage`. The arguments, the conditions and the early return stay exactly as they are, and nothing else in the flow moves. Other callers of the old helpers across the project still need a search. A test should confirm that an under-age user still sees the `tips_under_age` toast and that no activity opens. It should also confirm that opening edit profile still reports once with the same `finishType`.